The end-to-end session that drives the installed converter checks the error offer, the demo start, the Preferences and About menu items and saving on quit. It never converts anything, and today it only switches the output format combo. I want the session to also cover real conversion: pick a folder of tracks in the explorer, select them, convert them to the chosen format, and verify that the output files appear.

Right now the session script opens Preferences and About through MRJAdapter and checks that each one shows. It then sets the output format combo to index 1 and quits, so it never drives the main conversion path. I want it to take a folder path as its first argument, which the JUnit test will fill with two short WAV files. It then calls showPathInTree on the explorer and waits for the file table to list both rows. In one EDT block it picks index 1 in the format combo, which I take to be AIFF, calls selectAll on the table, and clicks the ConvertButton found through TestComponents. After that it polls for b.aif and checks that both a.aif and b.aif exist as files next to the sources.

Tree loading and conversion both run off the EDT, so fixed sleeps would be fragile. I poll with a cap of 100 iterations at 100 ms each rather than blocking forever. The final check still fails loudly if the wait runs out. The test has to create the WAVs with AudioSystem, pass the music path to the jar, and get a name that reflects the new coverage. I should still confirm that index 1 really is AIFF and that output lands beside the input.